The fuel-norm tests have no case for a cargo train that is helped by a pusher locomotive over part of the haul, so the pusher-share calculation can break unnoticed. One check in the shunting/reserve test also expects the section length to read "250", while the field shows "250.0". That check should be aligned with the real display. Wanted: a test proving that, with a pusher over a sub-stretch, the head locomotive's share shrinks in proportion to its sections, and a corrected length expectation.

The cargo tests fill the train through cargoRows and cargoFields and compare the result text, but none of them switches on the pusher check. From the expected arithmetic, the fixtures probably give a 100 km haul, a 5250 t train, a 49.5 rate, 30 for idle and 31.5 for getaway, with a 2-section head locomotive. I add a 1-section ТЭМ7 as loco 8, link it to haul 10 with traffic_type 5, and create two stations flagged as pusher points at km 0 and km 20. Then I tick tolk_check and pick the second station in spnStTolkEnd so the pushed stretch is 20 km.

Expected value: 80 km unassisted is 5250 × 80 × 49.5 / 10000 = 2079. Over the 20 km stretch the head carries 2/3 of the weight, because it has 2 of the 3 sections, so 3500 × 20 × 49.5 / 10000 = 346.5. Adding 30 and 31.5 gives 2487. I keep this as a comment so anyone who changes the formula can see where the number comes from. Pinning a whole-number total is a good check that the section ratio is used, and not an even split or the pusher's sections alone. Selecting a spinner item may not update the screen at once, so I call settle() before clicking btnResult.

In the udr reserve test, edUchLength now displays the length with a decimal, probably because the length is held as a floating value. I update the expected text to "250.0" rather than change the display. The later calculation from 250 km stays as it is.